Sheet-style windows, such as the DalviVel invite window, the exclusive match consultant dialog and the sign-up location skip confirmation, are each wrapped by a container from the app's notification dialog package. We want all of them to use the shared root-screen container from the core sheet widgets, so that these windows behave and look the same.

Today DalviVelInviteWindow.content() builds a fresh DalviVelInviteContent on every call and renders it inside InputContentView from app.notification.dialog. It passes Modifier and hands the child modifier through to renderContent. The same wrapper shows up in MatchMarketIntroduceActivity and SignUpLocationFragment. The goal is to standardise on the core widget, ImportantViewRootScreen in com.zendator.core.widget.sheet, which probably takes the same modifier and child-modifier lambda. So at this call site the switch is just the import and the wrapper call. The content class and the comment about rebuilding it each time stay as they are.

I swap the wrapper one-for-one instead of writing a local adapter, so every caller ends up on one container. The other call sites, including the sign-up one that passes Modifier.onClick {}, need the same swap. I still need to check that the two containers treat padding, insets and dismiss behaviour the same way. A screenshot or UI test should confirm that the invite window still renders its content with the child modifier applied.